The ball-and-stick mini game (EScene16World) calls vector and shape helpers by single-letter or otherwise unreadable names: Y0, l, x, h and L. A reader cannot tell what the bounce, drop and drag-hint code does without working out what each call means. The other scene worlds are being moved onto the standard libGDX names, so this file is now the odd one out. The calls should use the standard names so the code reads plainly and matches its neighbours. Game behaviour must not change at all.

The bounce code in this world sets ballVelocity through Y0 from the cos and sin of the angle, scaled by BALL_SPEED. ballArea moves the circle to the ball centre through l. dropBall copies the velocity through x and takes a path length through h to get the tween time. nudgeEntity offsets the drag hint by ±100 on x through L. From how each is used, Y0 is probably set(x, y), l is Circle.setPosition(Vector2), x is cpy, h is len and L is add(x, y). The same mapping appears in the sibling worlds (LScene6World, HScene16bWorld, NScene31World), so I want to rename these calls to the libGDX names and leave the logic alone.

The one meaning I must keep is that x returns a copy. dropBall reads the copy into a local and only then nulls ballVelocity, so cpy is the exact equivalent. For L in nudgeEntity, add changes the vector it is called on, not a copy. The call is made on the Vector2 from a second getCenter call, separate from the one passed in as the hint's start point. I should still check whether getCenter returns a fresh vector each time. If it returns a shared one, the start point may get moved as well. Renaming the call does not change that behaviour either way, but I should know which it is. I won't touch the other odd names in the file, such as g_2.b and put2. Their meaning is unclear to me, and that is outside this pass.

Other worlds still have mixed leftovers, such as F, c and D in SScene27World. Those can be handled separately. After renaming, the file must compile against the real Vector2 and Circle APIs. A behaviour check should confirm that the bounce angle still gives the same velocity. The dropped ball should still exit at world height plus 40, with a duration of path length divided by BALL_SPEED over delta. The drag hint should still point 100 units toward the centre from either side.